When a member record's CIF, name, surnames or phone numbers contain characters such as "&" or "<", the schema XML built for that node is malformed. A company name like "López & Hijos" produces a broken document, so anything that parses the schema fails or misreads the node. The values should appear in the schema exactly as the user typed them and the document should always be well-formed. The same problem affects the other generated server scripts that build this kind of schema (professor, contact, general data), so all of them should behave the same way.

Right now the script reads the CIF (falling back to "Sin CIF" when it is empty) and then the NombreRazonSocial, Apellidos, Telefono1 and Telefono2 field values through getField(...).getValue(). It concatenates each raw value between literal tags with ScriptRuntime.add, wraps the whole thing in <schema>…</schema> and passes it to setSchema. Nothing stands between the user's text and the markup. Any "&" or "<" inside a value goes straight into the element content and breaks the XML, or changes its structure.

The cause is plain string concatenation of unescaped values. The fix belongs at the point where each value is inserted. I could escape the finished string before setSchema, but that would also escape the tags I want to keep. I could rewrite the builder on top of a DOM or streaming writer, but that would mean restructuring code that is written entirely in ScriptRuntime.add chains, in this class and in several sibling classes. Wrapping each value keeps the existing shape and makes the change easy to check line by line.

The same concatenation pattern appears in academia_profesor_server1, siani_contacto_server1, academia_profesor_datosgenerales_server1 and probably a few more. So I want one shared helper instead of a copy in each class. I'll add a small SchemaXml class in org.calvevio.monet.businessmodel with a static escapeXml and import it statically everywhere. Its parameter has to be Object, because getValue() and getAttributeValue() come back as Rhino values, not Java strings. I'll cast its result to Object at each call site so the same ScriptRuntime.add overload is picked as for the other operands.

Edge cases need care. The value might be null, Undefined or a non-string wrapper. Before, concatenation turned it into text the way JavaScript does, so escapeXml should convert through Rhino's own string conversion before escaping. That keeps output for ordinary values identical, and I still need to check what getValue returns for an empty field. Escaping must handle "&" first so that entities it produces are not escaped twice. Escaping quotes and apostrophes as well costs nothing and lets the helper serve attribute contexts later. The "Sin CIF" fallback goes through the helper too; it contains nothing to escape, so its output does not change. The <label> element gets the same escaped CIF as <CIF>, and the outer <schema> wrapper and the leading result stay as they are.

Beyond this class, every generated server script that builds a schema from field or attribute values needs the same wrapping. I'll search the package for other "<schema>" builders and setSchema calls so no value is missed, because one unescaped field is enough to break the document.

A test should build a node whose NombreRazonSocial is something like "A & B <C>" and whose Apellidos contains a quote. It should check that the string passed to setSchema parses as XML and that each element's text reads back exactly as the original value. A second case with plain alphanumeric values should give output identical to today's, and an empty CIF should still give "Sin CIF" in both <label> and <CIF>. A direct unit test of escapeXml should cover "&" versus an existing "&amp;", plus null and Undefined inputs.